In WidgetTest, the test anEmptySavedFileLeavesThe4x1WidgetOnItsEmptyLayout spells out fully qualified class names inline (java.io.FileOutputStream, java.io.File, extras.Directory). The rest of the test file imports its classes, so this line reads noisily and looks out of place. The test should read like its neighbours, with its behaviour unchanged.

The test writes an empty saved file for "Lima" into the directory from Directory.getDirNAME(app). It clears the active network info and then creates the 4x1 widget to check that it stays on its empty layout. The one line that makes the file uses fully qualified names, while the other helpers in the file, such as FtoC and GetUpdatedWeather, come from imports at the top. I am going to add imports for java.io.File, java.io.FileOutputStream and extras.Directory and shorten that line to match. The imports need to go in their current groups, java.* beside java.text and extras.* in alphabetical order.

Nothing the test does changes, and neither does what it asserts. I should still check that no other class named File or Directory is already imported or used in the file, because a clash would break the build. Across the fragments, a separate edit unifies the comment explaining why context is taken from getActivity(), but that does not touch this test.